Quick scans don't do what they say. The quick-scan mode on the junk scanner runs the full junk scan anyway, so a size-only scan is as slow as a full one. The scanner can also fail to notice that a scan was stopped. Reading an APK's label can crash when the label isn't a plain String. Quick scans should be quick, stopping should be dependable, and reading APK labels should not crash.

Right now `start(boolean quickScan)` sets `scanning`, raises the thread to background priority on CleanExecutor, and always calls `runScanJunk`. The `quickScan` parameter is ignored, so callers asking for a size-only pass get the full scan. I'll branch on the flag: the existing `quickScan()` method runs when it is set, and `runScanJunk` runs otherwise. Both branches sit inside the same try/catch, so `scanning` still clears when the scan ends or throws.

The `active` field is what every scan loop checks to stop, and `buildResults` clears it. Other threads set and clear it while the loops run on an executor thread. With a plain field, a loop may never see a stop, so I'll mark it volatile. That seems enough for a single flag, and it's cheaper than synchronizing every loop check.

`loadLabel` returns a CharSequence, and the `(String)` cast can throw ClassCastException for other CharSequence types. I'll call `toString()` here and in PackageInfoUtil. That change does not have to handle `loadLabel` returning null, because `loadLabel` never returns null. Tests should pin down that a quick start reaches `quickScan()` and not `runScanJunk`, and that a cleared `active` stops an in-progress scan loop.